The board-clearing test in LLKanActivityTest hardcodes a 6×6 board and six fruit kinds: 36 cells, division and modulo by 6. If the game's board size or fruit list changes, the test indexes the wrong cells or breaks outright, even though the game still works. The test should follow the dimensions and fruit count that the activity itself defines, so it stays correct when those values are tuned.

The test reads the grid from `game.grid` and checks that every fruit kind appears an even number of times. It then overwrites the inner cells so equal kinds sit side by side, and clicks pairs to confirm they vanish. All of this uses literal numbers. It loops `i < 36` and addresses `g[i / 6 + 1][i % 6 + 1]`. It assigns kinds as `i / 2 % 6 + 1`. The pair-clicking loop also runs to 36. Only the `counts` array already uses `LLKanActivity.FRUITS.length`. I'll statically import `LLKanActivity`'s members. I'll replace 36 with `ROWS * COLS`, replace the row/column split with `COLS`, and cycle kinds modulo `FRUITS.length`. That keeps the test tied to the activity's real layout instead of duplicating values that can drift. The static import also lets `counts` drop its qualifier.

Some assumptions are implicit and worth keeping in mind. The neighbour layout pairs child `i` with `i + 1` for even `i`. Each pair stays in one row only when `COLS` is even. `ROWS * COLS` must also be even, or the last pair would run past the board. The first check clicks children 0 and 2 and expects different kinds, so it needs at least two fruits. Board children are assumed to follow row-major order, matching the grid's 1-based inner cells. The inline comment showing a six-wide pattern is only illustrative. The assertions themselves (visibility, selection, even counts) stay unchanged.